The existing flag tests exercise adding, checking off, deleting and the new-day reset, but nothing covers editing a flag from the main screen. There, the flag list sits in the main activity's drawer, and tapping a row opens an edit form in a different container from the one the add form uses. A regression in that path could leave users editing the wrong flag or saving a change that never reaches the list or the database. We want a test that pins down tap-to-edit on the main screen end to end.

The other tests in this class drive the flag list through its own host and check the adapter and the stored rows through the `finished` helper, which returns -1 when a flag is missing. None of them start `MainActivity`, so the main-screen wiring is untested. That wiring covers where `FlagListFragment` is placed (`R.id.framelayout`), where the add form opens (`R.id.fragment_container`) and where the edit form opens on a row tap (`R.id.fragment_containerx`). The risk is that a row tap opens the form for the wrong position, or that a save does not refresh the drawer list.

I start the real `MainActivity` with Robolectric's `buildActivity(...).setup()` and do not build a lighter host, because the container ids and the fragment transactions are exactly what I want to check. Two preconditions have to be met first. I write today's date into `isNewDay` in `libvSettings`, so the new-day reset does not wipe the flags during the test. I also call `Bmob.initialize` with an empty key, because the main activity probably touches that SDK on startup. I add "Read" and then "Run" through the list's own add button, so the data comes through the real path. After each step I idle the main looper, because fragment commits and adapter updates are posted.

Two flags are needed to catch a position mix-up. The newest flag is expected at position 0, so tapping row 0 must load "Run" into the edit form. After saving "Run 5 km", row 0 must show the new text in `indexTri`, row 1 must still read "Read", and `finished("Run 5 km")` must return 0. That last check confirms the edit reached storage as an unfinished flag, not just the view. I end by pausing, stopping and destroying the activity, so state does not leak into later tests. No production code needs to change for this test.